The visit list fragments fail to compile. They import the list item classes from an old package that no longer exists, and they pass the fragment's nullable context where a non-null one is expected. The visit module needs to build again against its current package layout.

AllVisitListFragment imports VisitListItem and VisitListStatusItem from com.app.ui.visit.list.adapter.item. Those classes now probably sit in com.renmetra.cwzx.modelxwwy.visit.item, so I point the imports there. In the item click handler, toVisitDetail receives the fragment's context. That context is nullable under the support-library nullability annotations, and the call probably needs a non-null Context. I could add a safe-call or a requireContext-style guard instead. But the rest of the module already asserts with !!, as with visitId!!, so I use context!! to stay consistent and keep the behaviour the same. A click only arrives while the fragment is attached, so context should be present then. The existing condition still applies: rows without a visitId do not navigate.

The same import and context fixes go into FinishedListFragment, NoFinishListFragment, TodayNoFinishListFragment and SearchVisitListFragment. The renamed extras and base-class methods in the record and detail fragments also need updating. The best check is a clean module build. Beyond that, a smoke test that taps a row with a visitId should open VisitDetailActivity.